The decryption SAX handler's characters method uses variable names that read like leftover test scaffolding. The decrypted text is held in `sTest`, and the enciphered bytes go by `bTest` in one branch and `decTest` in another. Anyone following the OR, AND and single-key paths has to work out what each variable holds. The same kind of placeholder naming appears in a few UI and tool classes. I want these names to say what the values are, with no change to how documents are decrypted or how the frames behave.

Today `characters` builds `s` from the buffer and declares `sTest` as an empty string at the top. In the cipher path it decodes the text after `DecCipher.getWOutSize` with `DecCipher.decStrToByte`. The OR and AND branch keeps the result in `bTest`. The other branch keeps it in `decTest` and fills it from either the single chunk or the held pieces joined with the last chunk. Every call to `DecCipher.xDec` writes into `sTest`. From there the value becomes `orKey`, gets added to `andKeys`, or is appended to `toEmit`.

Nothing is broken. The trouble is that the names hide the data flow. `sTest` is not a test value; it is the decrypted result, whether that is a key being unwrapped or the plaintext that gets emitted. `bTest` and `decTest` hold the same kind of thing, the enciphered bytes ready for `xDec`, yet they have different names, and `decTest` even suggests the bytes are already decrypted. I will rename `sTest` to `decrypted` and give both byte arrays the single name `encBytes`. The input is then always `encBytes` and the output is always `decrypted`, on every path.

I could keep two distinct byte-array names, one per branch, to avoid any chance of shadowing. But both arrays play the same role, and one name makes the symmetry between branches obvious. Before I commit to that, I need to confirm the two declarations are in scopes that do not overlap. The first is declared where `funcParam` is computed for the OR/AND handling. The second is declared inside the `else` block. If the first turned out to be visible at the point of the second, Java would reject the redeclaration, so I will check how the blocks nest. `decrypted` stays a single method-level variable initialised to "", exactly as `sTest` was. Its lifetime and its initial value do not change.

The edge cases to watch are the catch blocks around `xDec`. When decryption throws, `decrypted` keeps whatever it held before, just as `sTest` did. This is a pure rename, so that behaviour carries over unchanged and nothing in the control flow moves. I also need to make sure every reader and writer is renamed. That covers the `orKey = docDecryption.strToByte(...)` conversion, `andKeys.add`, and the final `toEmit.append`. A missed one would either fail to compile or, worse, still compile against some other name in scope, so I will search the file for the old names afterward.

The related cleanups go the same way. In `pqToUp.main` and `UIFrame.encryptDoc_actionPerformed`, the local `kg` becomes `queryGen`. In `KGFrame`, the field `testCreateKey` becomes `createKeyText`, and its setter calls and the `inWinPane.add` call must follow. The adapter `UserFrame_jButton1_actionAdapter` becomes `UserFrame_keySelect_actionAdapter`, matching the `keySelect` button it serves. Its class name, constructor and file name all change, and the `addActionListener` call in `UserFrame` must use the new name. I will grep for each old identifier to catch any other references.

Since behaviour should not change, a test should pin exactly that. Decrypting the same input document with the same key file should give identical output before and after, across a single-key value, an OR block and an AND block, including a value split across several `characters` calls. Clicking "Select Key File" should still reach `keySelect_actionPerformed`, and the key-generation frame should still show its label text.